The main menu click handler no longer builds against the rest of the app. The viewer, file picker, dialog manager, billing listener and view bindings it uses have been renamed or moved, and it still refers to the old names. Its share and debug-dialog code also relies on helper classes with unclear names and spells out intent handling by hand, which makes it hard to read or change. Every menu action should behave exactly as before: navigation, profile, debug dialog, panel toggle, share, and the file-picker entries. The handler should go through the standard AndroidX share and dialog APIs.

MenuClickListener switches on the menu item id. Most branches hide the menu and then change activity.viewState, or call into other parts of the app. Right now it refers to members that the rest of the project has renamed. The viewer now exposes getReady(), getBinding() and getListener() instead of public fields. The activity callback holder used by billing and by the viewer is now ActivityHolder2. The picker lives in the picker package with startPath, hiddenVisible, multiSelect and show(). The bindings moved to the layouts and panels packages. DebugSwitchListener moved into app.filebrowser. DialogManager already works with AlertDialog and AlertDialog.Builder in show2. So the handler has to follow all of these: updateTitle becomes updateTitleView, previousViewState becomes profileFrom, and the launcher for the system document picker is now the field called settingsLauncher, which is launched with launch(). That name is unclear for an "open PDF" action, so I still need to confirm it really is the launcher registered for opening documents.

The share branch (case 8) is the biggest cleanup. Today it creates an object of the unclearly named type t4_2 and works on its raw fields, b as the context, c as the intent and d as the title. It then copies by hand the logic that an intent builder runs: email, cc and bcc lists, a choice between SEND and SEND_MULTIPLE depending on stream count, and clearing the stream extras. This handler never adds recipients or streams, so all of that collapses to a plain ACTION_SEND. ShareCompat.IntentBuilder does exactly this internally. It takes setText, setType("text/plain") and setChooserTitle with the resource id, then startChooser() opens the chooser from the activity. I prefer that over a hand-built Intent.createChooser, because the builder already handles the empty-stream case and keeps the intent shape the same. With it the Intent, Context, Parcelable, ArrayList and IntentExtras imports go away.

The debug dialog in case 13 uses the same unclearly named builder i_2 with a method j. I replace these with AlertDialog.Builder and setView. DialogManager.show2 now expects that type, so this keeps the two in step. The tap-count gate stays as it is: the dialog only appears once debugTapCount reaches 5.

In the panel toggle (case 5), the guard becomes pdfViewer.getReady(). The view made visible is the frame of the panel binding, and the content root is hidden. Through the ActivityHolder2 listener the activity's toolbarMenuIcon is hidden. I need to confirm that these are the same views the old contentBinding, layoutBinding and viewerPanelView pointed to. Otherwise the toggle would quietly show or hide the wrong thing.

In the picker branch, singleSelect = true becomes multiSelect = false. That is the same setting with the opposite sense, so it is easy to flip by mistake. The start path, the directory flag, the ".*\\.pdf" pattern and request code 101 stay the same. The ActivityNotFoundException fallback still shows the toast through androidx.activity.b_2.A. I leave that call alone here.

Tests should check four things. First, the share action starts a chooser around an ACTION_SEND intent of type text/plain, whose EXTRA_TEXT is share_message and share_text joined by a space, with share_title as the chooser title. Second, the debug dialog only appears after five taps and contains both switches. Third, the picker receives the expected path, pattern, hidden-files and single-selection settings. Fourth, the document launcher is called with "application/pdf", and a missing handler produces the long toast rather than a crash.